When a picture or video is picked for an event post, the latitude read from its embedded location loses its last digit. For "+37.4219-122.0840" it comes out as 37.421, so the media's position is a little off from where it was taken. Latitude should keep every digit, in both places that read this location.

Both branches of the media handling turn the trimmed location text into two numbers. The first is the gallery branch; the second probably handles the other source. Each finds the longitude's sign as the larger of the last '-' and the last '+'. Longitude is then read from that index to the end, which is correct. Latitude, though, is read with substring(0, latIndex - 1). The end index of substring is already exclusive, so the extra minus one drops the character just before the sign. For "+37.4219-122.0840" the index is 8, and only "+37.421" gets parsed.

The fix is to end the latitude at latIndex itself in both branches. The sign search and the longitude parse stay as they are. I keep the two branches in step rather than folding them into a shared helper here. A test should pick a library picture geotagged at a known point, such as the event's 37.0, -122.0, and check that the exact latitude is kept. It should also cover a positive longitude that is found through its '+' sign.